The place model's coordinate field is being renamed from `latLng` to `location`, and other files move to the new name. PlacesFilter still clears `latLng` and its comments mention that name. It should use `location` so the project keeps compiling and the filtering rules stay the same.

PlacesFilter has three helpers that copy places and strip fields. The first nulls contact name, number, instructions and status, and nulls the coordinates only when both `placeId` and `address` are non-null. The second applies that same conditional clearing to its copied list. The third sets `displayAddress` from `address` and clears the coordinates every time. All three write to `place.latLng`. Once the field on the place type is called `location`, those writes no longer compile. This file only needs to follow the rename; it has no new behaviour of its own. I'm keeping each condition exactly as it is, including the unconditional clear in the third helper, and only renaming the assignments and the two comments that name the field.

Other code that still reads or writes `latLng` probably needs the same rename, and that is worth checking across the project, including serialization names if the field is persisted or sent anywhere. Tests should pin down three things. Coordinates survive when either `placeId` or `address` is null. They are cleared when both are present. The third helper always clears them and copies `address` into `displayAddress`.